The sedan's tile entity renderer switches OpenGL matrix modes by passing the bare numbers 5890 and 5888 to GlStateManager when drawing the block-breaking overlay, and a comment has to explain what those numbers mean. A reader cannot tell at a glance which mode is being set, and a typo in a magic number would go unnoticed. The calls should name the texture and modelview modes directly. This should match the other renderers in the mod that do the same thing, and rendering behaviour must stay exactly the same.

When destroyStage is non-negative, the renderer binds the breaking texture from field_178460_a. It calls func_179128_n(5890) to enter texture-matrix mode, pushes a matrix, scales it by 4, 4, 1, translates it slightly, then returns to mode 5888. After the model is drawn, a second block under the same destroyStage test switches to 5890 again, pops, and goes back to 5888. The only thing explaining these numbers is a comment saying they are the texture and modelview modes. That works, but it is fragile: the knowledge lives in prose rather than in the code.

I'll use LWJGL's GL11.GL_TEXTURE and GL11.GL_MODELVIEW, which are the standard named constants for those same values, so the arguments do not change. That means importing org.lwjgl.opengl.GL11. I'm choosing that over adding private named constants in this class because the same pattern appears in other renderers in the mod, such as the delore one. Each file would otherwise need its own copy, and GL11 is already the shared vocabulary. With the constants in place, the comment only needs to say that the breaking texture is scaled 4 by 4 in the texture matrix and popped again at the end. The part that decodes the mode numbers can go.

The push and pop must stay paired under the same destroyStage >= 0 condition, and I'm not touching that logic. Since the values are identical, a test can't check much beyond confirming that the breaking overlay still renders and the matrix stack stays balanced after rendering a block being mined. A grep for leftover 5890 and 5888 literals across the other renderers is worth doing too.